The "accumulated coins" figure on the achievement screen undercounts local study time. Each session's minutes are scaled and then cut to a whole number, so short sessions add nothing and the fractions from longer ones are lost. Many short sessions should add up to coins just as one long session does.

Right now `studyMinutes` is an int, and each time record adds `(endTime - startTime) / (60000.0 * AppConfig.scaleFactor)` through `+=`. The compound assignment quietly narrows the double back to int, so every record is truncated on its own. A session worth 0.9 scaled minutes adds zero, and ten of them still add zero. The comment above that accumulation even says the value is truncated on each record. `studyHours` is a float and keeps its fractions, so only the minutes count is affected.

I'll change `studyMinutes` to a double so the fractions add up across records. I'll truncate once, where the coin text is built, by casting to int before adding it to `coins`. That keeps the display a whole number, as before, and still means one coin per scaled minute. I'll update the comment to say the sum is truncated when shown. Any other reads of `studyMinutes` in the class still need a look, since they will now get a double. A test should check that several records, each under one scaled minute, together add at least one coin, and that a single exact-multiple record gives the same count as before.